The reference experience screen gets the generic experience view model. Every experience type ends up sharing one loosely typed state instead of the behaviour it needs. The reference editor should run on a view model made for references, as the course screen is getting one for courses.

Right now ReferenceExperienceInfoFragment resolves its view model lazily, with thread-safety mode NONE, through getViewModel(ExperienceViewModel::class). That hands the fragment the shared base type, so anything specific to editing a reference has nowhere of its own to live. The course fragment has the same problem, and I'm moving it to CourseViewModel at the same time. For references I'll request ReferenceEditorViewModel instead and leave the lazy property declared as ExperienceViewModel.

Keeping the declared type means the rest of the fragment, the watchers and the reference bindings compile unchanged. That only holds if ReferenceEditorViewModel extends ExperienceViewModel, which I still need to confirm. Otherwise the assignment breaks. Narrowing the field's type isn't needed yet, because nothing in the fragment calls reference-only members. If getViewModel scopes by class, the reference screen now gets its own instance rather than sharing state with the other experience screens, so I should check whether anything relied on that sharing. A test should confirm the fragment resolves a ReferenceEditorViewModel and that saving a reference entry still works.